The two-baby "together" home list does not fit with the section composables it is meant to host. The header, the care cards and the quick-record item are defined elsewhere as file-private composables, so this list cannot reach them. Its callback and state types also disagree with theirs: a supplement can be toggled with no existing "taken" event, and the dual-record launcher's initial selection, feed method and diaper type may be unset. The list should render the real header, cards and quick-record sections directly, with matching nullable types, so the together tab builds and behaves correctly.

Right now TogetherHomeTab8 builds a lazy list with three keyed items: "header", "cards", and "add". The "add" item appears only when writableParticipants is not empty. Each item calls a helper named after this class (TogetherHomeTab8Header, TogetherHomeTab8Cards, TogetherHomeTab8Add), passes it the relevant fields, and then invokes the result with the item scope through "(this)". So each helper acts as a factory that returns an item-scope lambda. I am not sure those factories match anything the section files actually provide. The real section composables are TogetherHomeHeaderContent, a LazyItemScope extension, plus TogetherHomeCards and TogetherQuickRecordItemContent. Those are plain composables to call inside the item, not things that return lambdas.

The first cause is visibility. TogetherHomeHeaderContent, FeedingCardContent, MedicationCardContent, the TogetherParticipantView data class and toggleTogetherSupplement are all private to their own files. This class takes List<TogetherParticipantView> in its constructor and needs to call the header extension, so that cannot compile. I will make each of them internal. That keeps them inside the module while letting this class and the new TogetherHomeTab composable share them. The second cause is type mismatch. toggleTogetherSupplement takes takenEvent as CloudEvent?, because a supplement that has not been taken today has no event yet. So onToggleSupplement needs to be (CloudBaby, SupplementPlan, CloudEvent?) -> Unit, not a non-null event. The same goes for dualInitialSelectedIds, dualInitialFeedMethod and dualInitialDiaperType. A null there means "no preset" when the dual-record sheet opens, so the MutableStates become List<String>? and String?.

I considered keeping the factory-plus-invoke pattern and just pointing the factories at the real functions. That adds an indirection that does nothing. It also builds a fresh lambda on every recomposition of the list content, and it hides the LazyItemScope receiver behind a function type. Calling TogetherHomeHeaderContent inside the item block resolves the receiver from the item scope on its own, because it is declared as an extension on LazyItemScope. TogetherHomeCards and TogetherQuickRecordItemContent can be called as ordinary composables with the same argument lists. The argument order stays as it is today, so I only swap the callee names and drop the trailing "(this)".

The item keys "header", "cards" and "add", and the writableParticipants emptiness check, stay exactly as they are. The existing comment is still true: when there are no writable participants, the "add" item drops out while header and cards keep their keys and saved state. Because these are stable string keys, item state is keyed rather than positional. One edge case is a baby that appears in some participant lists but not others, for example readable but not writable. That still works, because each section gets its own filtered list.

Widening these types affects the callers. Whatever builds this class has to supply an onToggleSupplement that accepts a null event and forwards it to toggleTogetherSupplement. It also has to create the three dual-initial states with nullable element types, probably seeded to null. I need to check that TogetherQuickRecordItemContent declares its parameters with exactly these nullable MutableState types, since a MutableState<String> will not be accepted where a MutableState<String?> is expected. I also need to check that TogetherHomeCards takes the callback with the nullable signature.

For tests, I want the together tab to render its header and the card section with two babies. The quick-record item should be present when at least one participant is writable and absent when none are. The header and cards should keep their state across that change. Toggling a supplement that has no taken event should call the toggle path with a null event rather than crashing or being skipped. Opening the dual recorder with no preset should start with unset selection, method and diaper type.